The per-file progress listener for image transfers works only with the camera image transfer screen and an older callback contract. The folder transfer screen needs the same handling: filling the progress bar, showing "n of total", counting failed and skipped files, and finishing once when the transfer ends or is cancelled. It currently cannot get that handling. The listener should drive the folder transfer screen through the shared transfer callback contract, so that folder transfers report progress and results the way camera transfers already do.

Right now ImageTransferListener2 implements app.transfer.ImageTransferCallback and holds a CameraImageTransferFragment. The behaviour is spread across five hooks. The file-transferred hook tops the progress bar up to 100, updates the counts and records doneCount. The file-start hook writes the zero-based count plus one into the text. onError sets the cancel flag when status is 3 and shows a message. onProgress ignores values above 100. onFinished runs only while isCancelTransferFiles() is false, and it sets that flag immediately. None of this logic is camera-specific. It only touches the fragment's view state, its ProgressButtonBinding, its counters, and the LlcApplication flags.

The need comes from the folder transfer screen, which is driven through transfer.TransferCallback. That contract names its hooks onItemTransferred, onItemStart and onComplete, and keeps onError and onProgress. Because the listener is tied to both the old interface and the camera fragment type, it cannot be handed to a folder transfer. I am retargeting this class rather than writing a second listener or wrapping it in an adapter. Duplicating it would mean two copies of subtle logic to keep in sync: the once-only completion guard and the skip/fail counting rules. An adapter would add a layer that only renames methods. So I change the implemented interface, the field and constructor type to FolderTransferFragment, and the three renamed overrides. The method bodies stay as they are, apart from the type of the local fragment variable.

The bodies need to keep their exact semantics. The completion block has to stay guarded by isCancelTransferFiles() and still set the flag first, so a second onComplete does nothing. It still clears setCameraImageTransfer(false) as it did before. Whether that flag is still right for a folder transfer needs a look at how it is consumed elsewhere. onError with status 3 still sets the cancel flag, which makes a later onComplete a no-op. onProgress still drops anything above 100. The start text still shows count + 1, so a zero-based 0 of 4 reads as 1 and 4. Skipped counting still depends on skipFailures being false, a type 1 bean, and a downloaded state.

Several other places have to line up. FolderTransferFragment must expose hasView(), a binding castable to ProgressButtonBinding, the doneCount, failedCount and skippedCount fields, and setProgress. I need to confirm all of them exist with the same meaning. Every place that constructs ImageTransferListener2 with a CameraImageTransferFragment has to move to the folder fragment, or keep a separate path, and I need to check those call sites. Whatever invokes the callbacks must call the new hook names, because callers of the old names would no longer compile against this class.

A test should pin down the following. A transferred item with a non-null entity increments failedCount. A null entity increments skippedCount only under the documented conditions. onItemStart displays count + 1. onProgress ignores 101 but applies 100. Calling onComplete twice runs the completion block only once. onError(3) followed by onComplete leaves the completion block unexecuted.